The contract update screen's click bindings call viewModel methods named onSubtitleClicked, onNoteClicked, onAmountClicked and onSubmitClicked. These do not match what the screen offers: the KVKK text, explicit consent, terms of use and continue. Each tap should reach the handler for the action the user chose.

In ContractUpdateFragmentBinding, the onClick dispatcher switches on the source id. After the null check on viewModel, each case calls a generic handler: onSubtitleClicked, onNoteClicked, onAmountClicked or onSubmitClicked. Those names look like leftovers from another screen. They do not describe the KVKK, explicit-consent and terms-of-use links or the continue button, and they probably no longer match what the contract update view model exposes. That would leave the binding unable to compile or pointing at the wrong behaviour.

The fix is to rename the four calls to onKvkkClicked, onExplicitConsentClicked, onTermsOfUseClicked and onContinueClicked. The switch ids and null guards stay as they are. I rename the calls in the binding instead of adding alias methods to the view model, which would keep the misleading names alive.

I still need to check that each case id maps to the intended view and that the view model declares these four methods. The fragment is also being rewired to observe navigateEventLV, dialog, pdfTypeLV and loadingLV, so the view model must expose those as well. A test should perform a click on each of the four views and verify that only the matching handler runs.